When a recommended goods row in the collected-goods list is tapped, the app opens its detail page by building the detail request from the row's open-api goods. That same block is copied word for word into three separate click paths in the presenter. The copies can drift apart: changing the source tag or the id fields in one place and forgetting another would make recommend rows behave differently depending on how they were tapped. The code should open recommend-goods detail from one place, with what users see left exactly as it is.

Right now CollectGoodsListPresenter has three click handlers that each do the same thing for recommend rows. Each calls collectItem.getOpenApiGoods(). If the result is not null, it builds an IntentGoodsDetailBean from getGoodsId(), getId() and the literal "taobao", then calls PageNavigator.goGoodsDetail(activity, detailBean). One copy sits in the item click listener set up in the earlier adapter setup, right after the NormGoodsBean branch, and a comment there explains why it is a separate check. The second sits in the `type_recommend` else-if of the handler that also updates displayItems and the checkbox counters. The third is in the later item click listener, again after the normal-goods branch. Nothing is wrong at runtime. The problem is upkeep: three copies of the same bean construction and the same hardcoded source string.

I plan to move this into one private method on the presenter that takes a CollectItem. It does the null check on the open-api goods itself and navigates with the presenter's activity field, and all three sites call it. I keep the null check inside the helper and don't hoist it to the callers. Two of the call sites run it unconditionally after the normal-goods branch, and they depend on rows without open-api goods doing nothing, so the guard has to travel with the logic. I don't merge the normal-goods and recommend paths into one "open whatever this row is" method. The normal branches build their detail bean differently and sit under their own conditions, so merging them would change more than this task asks for.

Edge cases come from keeping behaviour identical. In the two listeners where the call follows the normal-goods block, a row carrying both kinds of goods could still trigger two navigations, same as today. I'm not changing that here; I only note it as worth a look. In the `type_recommend` branch the call stays inside that else-if, so its type gating is unchanged. The comment about recommend rows carrying open-api goods stays above the first call. The helper's javadoc states that other rows carry none. No other file needs to change for this; the PermissionUtil move to SharedPrefsUtil is unrelated.

A test should pin down the following. Tapping a recommend row with non-null open-api goods navigates once with goodsId, id and "taobao", through each of the three click paths. A row whose getOpenApiGoods() returns null triggers no extra navigation. Normal goods rows still open their detail as before.